In the chat room view model, the batch of newly arrived messages it exposes includes messages from other conversations, so a chat screen can react to messages that belong elsewhere. The new-message collection should hold only messages for the conversation currently open, the same as the main message list.

When the new-message branch of the observer update fires, ChatRoomVM clears newMessages and then adds the whole incoming list. It then loops over that list and adds to messageList only the messages whose conversation hashCode equals currentConversation's hashCode, setting needRefresh. The comment states this split on purpose, but anything that reads newMessages (probably the view, for scrolling or notification) gets foreign messages. The simplest fix is to stop the bulk add and append each message to newMessages inside the existing match branch, next to messageList.add, and update the comment. Because it reuses the same hashCode test, both collections always agree.

An edge case is a batch with no message for this conversation. newMessages is then left empty, and needRefresh stays false. Consumers of newMessages still need a look in case any of them counted on seeing other conversations' messages. A test should push a mixed batch and check that newMessages holds only the current conversation's messages, in arrival order.